The banner tips adapter treats TextSegment's start and end indices as drawable resource ids for each tip's background and icon. This makes the code misleading and needs a comment to explain it. The tip type should plainly describe a banner tip, with its background, image and text, so the adapter reads correctly.

Right now onBindViewHolder takes the tip at position % tipsList.size() and passes getStartIndex() to container.setBackgroundResource and getEndIndex() to tipsImage.setImageResource. A comment has to warn the reader that these "indices" are really drawable ids. TextSegment's own doc talks about text ranges and constructor parameters named previousLength and newLength, which doesn't match how anything uses it. I'll rename the fields and getters to backgroundRes and imageRes and fix the doc, rather than keep the index names and add more comments. Then the explanatory comment in the adapter isn't needed any more. Every caller of getStartIndex/getEndIndex and every place that builds a TextSegment probably needs updating too, and that still needs a check across the project.

While I'm in the adapter, the BannerViewHolder constructor runs checkNotNullParameter on BannerTipsAdapter.this. The outer instance of an inner class can't be null, so that check does nothing, and I'll drop it here and in QjzlBannerViewPagerAdapter. Behaviour shouldn't change: a test should confirm each banner item still shows its own background, image and text. It should also confirm that wrapping positions, such as 500 with six tips mapping to item 2, still pick the right tip.